In Layer, the integer read from config property 40 is stored in a variable called npts. It is actually passed as the first argument to the Wavelength constructor, which is a wavelength unit. The misleading name makes the minimum-wavelength conversion hard to read. The variable should be named for what it holds, with behaviour unchanged.

Right now this part of Layer reads property 42 as the minimum wavelength, minw, and property 40 as an int named npts. If that int is nonzero, it builds a Wavelength from (npts, minw) and takes getValue(0) to convert minw. maxw is set to minw before that conversion. The value is never used as a point count. It is the unit handed to Wavelength, so "npts" points readers toward sampling. I rename it to wlUnit. The same mislabelling shows up elsewhere in this pass: int arguments to getAggregateError in EMABase and TaucLorentz become "unit", and Wavelength parameters become "wl".

This is a pure rename, so it carries no change in behaviour and needs no edge-case handling. The nonzero guard, the stringToDouble parse, the int cast and the assignment order of maxw all stay as they are. There is no new logic for a test to pin down. Existing tests that cover the thickness or wavelength path should still pass as they are, and it compiling cleanly is the main check.